Every adapter that shows a product badge has its own copy of the same try/catch block to tint the badge with the server's colour string. Fold this into one shared helper, so the behaviour on a bad or missing colour is the same everywhere and can be fixed in one place.

In GoodsAdapter the badge binding sets the view visible and sets its text to the badge name. It then wraps ViewCompat.setBackgroundTintList with ColorStateList.valueOf(Color.parseColor(it.color)) in a try/catch that prints the stack trace. BasketAdapter, ProductAdapter, GoodsNoteFragmentItemAdapter, CheckoutReservationAdapter, GoodsItemFlatAdapter and GoodsFlatAdapter each hold a near-identical copy. The point of the catch is that parseColor throws on a null or malformed string, and the tint is then left as it was. I'll move that block into a companion function on UIUtils, which already holds static view helpers such as underlineText. It takes a View and a nullable String and keeps the same catch-and-print behaviour.

Every call site then becomes a single call. The ViewCompat import goes away wherever it is now unused. ColorStateList and Color imports go only where nothing else in the file uses them, and UIUtils is imported where it isn't already. A test should check that a valid hex string sets the tint, and that null or garbage input leaves the tint as it was without throwing.